A free meeting has no time limit in the room screen: once joined, it runs as long as people stay, even though the meeting config carries a free duration and a tip to show. When that time is up, the room should show the tip and close.

Today, once the local peer is set and app.join() runs, nothing else in this flow reads the free-meeting settings. The config provides getIsfree(), getFreemeetingduration() and getFreemeetingtip(), so the time limit and message are known but never applied. I plan to schedule a one-shot delayed action right after joining. It only applies when the meeting is free and the duration is positive. The duration is in seconds, so I convert it to milliseconds. I post to a Handler bound to the main looper so that toast() and leave() run on the UI thread.

If the user has already left, or the room is being torn down, the callback must not toast or call leave() a second time, so it returns early when leaving is set. The test helper needs a way to enter a free room. The test should show that a 60-second meeting is still open after 59 seconds, is finishing after two more, and that the latest toast is the configured tip.